The home wallpaper screen is out of step with the rest of the app. It still extends an older activity base class and delegate wrapper, and it still imports logging, preferences, ads-cache and network helpers from an older package. The other screens, such as the language picker and the wallpaper viewer, have moved to the current shared activity base and the `utils` helpers. The home screen should use the same base, delegate wrapping and helpers so the project builds consistently. Its toolbar should still show no title, and its grid and category strip should behave as they do today.

`WallpaperActivity` currently extends `BaseActivity`. It overrides `getDelegate()` to return an `ActivityDelegate`, lazily wrapping `super.getDelegate()` in a `DelegateWrapper` that it keeps in a field. `setupViews()` installs the toolbar with `setSupportToolbar(toolbar)` and then calls `getToolbar().r(false)`. The name `r` is unclear, but its effect is probably to hide the title. `AdsCache`, `AppPrefs`, `Logger` and `NetworkUtil` all come from `util`. The other screens, including the new settings screen, already extend `c.AppCompatActivity`. Each of them wraps its delegate in a `BaseContextWrappingDelegate` inside a cached `getDelegate()` override, and pulls these helpers from `utils`. This screen is left on the old stack.

I'll switch the superclass and delegate types to `c.AppCompatActivity`, `AppCompatDelegate` and `BaseContextWrappingDelegate`. I'll keep the lazy, create-once shape of `getDelegate()`, because its doc comment depends on every caller getting the same wrapper. For the toolbar, I'll use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, the same pair `SettingsActivity` uses. This is clearer than carrying over the opaque `r(false)`, and the action bar is non-null immediately after `setSupportActionBar`. `DimenUtil` stays imported from `util`; it probably still lives there, but that needs a check. I could leave the old base classes in place beside the new ones, but then two activity stacks would diverge, so I'd rather migrate this screen fully.

The helper moves are more than import renames. `LangugeActivity` shows that preference writes changed from `put` to `putString`. I need to check every `AppPrefs`, `Logger`, `NetworkUtil` and `AdsCache` call in this file against the `utils` signatures. That includes the open-settings and pending-flag paths. A test should launch the home screen and confirm three things. The toolbar shows no title. Repeated `getDelegate()` calls return the same instance. The three-column grid and horizontal category strip still load from cache.